The 3D viewer's mode enumeration and its inherited mode field now have different names in the shared viewer code, so this isolate-selection viewer no longer matches its parent. It also starts with an empty character table in its static initializer. It needs to build again, and a manual-mode viewer should still clear and redraw its selected items.

Today SelectionIsolateMode takes a NavigationMode in its constructor and passes it to the Viewer3D constructor. In populate it checks super.navigationMode against NavigationMode.MANUAL. When that check holds, it clears the layer for the given ConnectionRegistry and calls canvas.showItems. The mode type is becoming RenderMode, and the inherited field is becoming host. Other classes such as NullMode and TranslateViewport move to those names too. So I change the constructor's parameter type and the field reference in populate. I keep the parameter called navigationMode, as NullMode does, so the super call stays as it is. The manual check is still an identity test against the MANUAL constant.

Separately, the static block turns an empty string into chrs before looping with z = 103. With an empty source, whatever that loop builds comes out empty. I set that literal to its proper encoded contents and leave the loop alone. Other Viewer3D subclasses that still use the old names probably need the same update, and I still need to check them. A test should build this viewer in manual mode and confirm that populate clears the feature layer and shows the given items. It should also confirm that a non-manual mode skips that branch.